The client can't be launched on its own. Its class declares the canvas size, input queues, draw buffer and state fields, but nothing creates a window or drives ticks and frames. A few statics are also typed or left unset in ways the rest of the code no longer agrees with. For example, the state tracker is null and of a type the state-change code doesn't call.

I want the client to open its window at 765 by 503, take mouse and keyboard input, and run until asked to shut down. It should load and draw the title and login screens and report any failure as a client error.

Right now the client class is mostly static fields plus the callback posting helper. `stateTracker` is declared as a `StateMachine` with no initializer. The state-change code in `CurveMath` now calls `PlayerStats.setLevelAndTickB(client.stateTracker, …)`, so the field has to be a `PlayerStats`, and it has to exist before the first state change. `filterState` has the same problem: it is declared as an `Availability`, but it needs to be an `ItemComparator` that exists from the start. `hintArrow` and `nodeCache` have no role left here, so I'm dropping them. I still need to check that nothing else reads them.

The bigger gap is that there is no start-up and no loop. I'll give the class a `start` that builds the display:
- a canvas wrapped for the client, inside an AWT frame sized 765 by 503;
- the shared mouse handler as mouse, motion and focus listener;
- a keyboard handler that queues key events for the `Input` that becomes both `keyQueue` and `keyboard`;
- a `MainBuffer` over the canvas, assigned to both `bufferProvider` and `ImageLoader.pixelCache` (now typed `RasterProvider`);
- the frame timer, the request worker, the update server's requester in `SceneBuilder.mapIndex`, and the event buffer.

`SettingsIds.canvasWidth` and `PositionEntry.lastSequence` must hold 765 and 503. `SceneUtils2` now sends both as big-endian shorts in a five-byte frame. So I'll set them using the same multiplier convention their readers undo, rather than plain values. A session handed over through the session system property switches on `sessionMode`.

For the loop, I prefer one thread running `run` over driving ticks from AWT callbacks. That keeps game state off the event thread. Key events only queue on the AWT side and get dispatched inside a tick. Each outer pass asks the frame timer how many 20 ms ticks have elapsed. Each tick does the following:
- resets the input queues;
- dispatches pending keys;
- processes the requester;
- advances the load stages while the game state decodes to 0;
- posts buffered events, but only once `IntSetting.instance` exists, because the tick's events end with the top world view's tick handler and that view only exists after loading.

After the ticks, the title and login screens are drawn through `RankComparator.drawSelectScreen`, but only when `FieldType2.ready` is set and the state is below 25. `InputSampler` sets that flag only after every title asset loads, so a half-loaded screen never draws. Then the buffer is flushed to the canvas in full.

Edge cases:
- `shutdownRequested` is only checked between passes, so one frame may finish after the request.
- Any `Throwable` ends the loop and goes to `ClientScript.logClientError`. I'd rather stop cleanly than keep ticking in a broken state.
- The tick count might be zero on a fast pass. In that case the loop just redraws.

Several callers have to move with this:
- `FaceRasterizer` and `ReversibleComparator` call the raster provider's flush and draw with the new signatures.
- `InputSampler` uses the renamed sprite coordinates and the requester's `sendCount`.
- `CurveMath` uses the renamed `OrderedKey` constants and `OpTree.setScriptParams`.
- The new `Record` and `Overlay2` classes need to be in place for the build.

Tests should pin down the following:
- After `start`, the canvas width and last sequence decode back to 765 and 503, and the outgoing frame is five bytes.
- `stateTracker` and `filterState` are non-null before any state change.
- `run` returns once `shutdownRequested` is set.
- No events are posted while `IntSetting.instance` is null.
- An exception thrown in a tick gets logged and ends the loop instead of escaping the thread.